The entertainment room's chat needs its adapter usable from a new Kotlin chat view. That view hands over the framework's `BaseActivity` (`com.dalvatra.framework.ktx.view.BaseActivity`). Right now `ChatRoomAdapter` is typed against an in-house support `BaseActivity`, and it gets colors and drawables through a custom `ColorCompat` helper. Because of this the new view cannot build the adapter directly. The adapter should accept the framework activity and resolve its colors and drawables through the standard support-library calls. The room's text colors, system text color and seat-number backgrounds must look exactly as they do today.

The `ChatRoomAdapter` constructor takes a `BaseActivity` from `lib.support.compat.activity` and forwards it to `ChatAdapter`. It reads `textColor` and `systemTextColor` from `R.color.room_text_color` and `R.color.stepGoodType` through `ColorCompat.getColor`. `getDefaultTextColor` and `getTextColor` return the same room text color the same way. The seat-number view picks `room_seat_num_self_bg` when the member's user id equals `UserSession.getInstance().getUserId3()`, and `room_seat_num_bg` otherwise, loading both via `ColorCompat.getDrawable`. The new room chat view builds the adapter with `activity as BaseActivity<*, *>` from the framework package, so the parameter type has to become that class.

I swap the import to `com.dalvatra.framework.ktx.view.BaseActivity`. I also replace `ColorCompat` with `android.support.v4.content.ContextCompat`, whose `getColor` and `getDrawable` take a `Context` and resource id just like the current calls. I could keep `ColorCompat`, since it probably still compiles against any `Context`. But the in-house support package seems to be going away alongside the old activity, and `ContextCompat` is the standard equivalent, so I drop it now rather than carry a leftover dependency. The framework `BaseActivity` is generic, and this file probably uses it raw in the constructor, which Java only warns about.

`ChatAdapter`'s constructor and anything else creating `ChatRoomAdapter` still needs a look, to confirm they accept the framework activity type. A test should check that `getTextColor` and `getDefaultTextColor` return the value of `room_text_color`. It should also check that the seat badge gets the self background only for the current user's id, and that the new view can build the adapter from its activity.